The code carries its own zero-argument callback type, Callback2, next to Kotlin's Function0. Click handlers such as ClickAction are made to implement both, and screens cast them back and forth depending on the call site. This is confusing and error-prone. Callers should pass and store plain Function0 handlers everywhere, so that one callback type is used throughout and no dual-interface adapter is needed.

In the player controls, the remembered handlers for previous, play/pause and next are PlayerAction instances. They are cast to Callback2 before being handed to ComposeWidgets.sectionRow. ClickAction extends both Function0 and Callback2 only so that these casts succeed whichever type a screen expects. The root problem is having two interfaces for one shape, a no-argument call returning a value. Adding more bridging would keep both types alive. I'd rather standardise on kotlin.jvm.functions.Function0, which the handlers already satisfy through ClickAction, and stop implementing Callback2.

The casts in the player content then become Function0, and sectionRow's parameter has to accept Function0. That method probably lives in ComposeWidgets and still needs a look. Everything else that names Callback2 has to move too: ActionRunner, SizeSpecifiedCheck, EdgeEffectActiveCheck, ValueProvider, ScreenConfig.onPlay, ScreenLambda, ActionRunnable, the SongItem and HeaderItem restart blocks, and the provider parameter of SavedStateOwner.registerProvider. Anywhere that called get() on a Callback2 must call invoke() instead, as ScrollAxisRange.toString does. A cast left behind would now fail with a ClassCastException at runtime. So a test should compose the player controls and confirm that tapping previous, play/pause and next still reaches the matching PlayerAction kinds 1, 3 and 4.